The forgot-password and register screens talk to their presenters through view callbacks named after profile fields, such as showAvatar, showName, showNickname, showGender and showSignature. These names have nothing to do with what actually happens: captcha images, SMS codes that are sent or fail, and password resets or registrations that succeed or fail. The class comment even has to spell out the mapping. The callbacks, the presenter's reset entry point and the contract comments should be named for the events they report. That way the code can be read without a lookup table, and a misrouted call is easy to spot.

Right now AccountPresenter, which implements ProfileContract.Presenter, sends every outcome through ProfileContract.View methods named for profile fields. The captcha bitmap goes to showAvatar. A code-200 SMS reply goes to showSignature. A non-200 SMS reply and the onError path ("验证码发送失败") both go to showGender. A successful reset goes to showName with "密码重置成功", and a refused reset goes to showNickname. The submit method is called changePassword even though it calls apiService.resetPassword. Two lines of the class comment exist only to decode this mapping. RegisterPresenter and UserInfoContract have the same problem with showName, showPhone, showEmail, showAddress and showAvatar. SubmitPresenter's submit(phone) actually calls api.logout.

I'll rename the contract methods after the events: showCaptcha, onSmsCodeSent, onSmsCodeFailed, onResetSuccess and onResetFailed. I'll also rename changePassword to resetPassword so it matches the API call, and rewrite the contract javadocs and the header comments that describe the wrong screen. Because the names will then say what they mean, the mapping comment can go. I'm not splitting the contracts into new interfaces or merging the two SMS callbacks. Renaming in place keeps the behaviour exactly as it is. The onError path must still call the failure callback, because ForgetPwdActivity's handler ends countDownTimer, and RegisterActivity's does the same with smsTimer.

Every implementer has to change in step: ForgetPwdActivity, RegisterActivity, the RegisterPresenter call sites and the caller of changePassword. Other implementers of ProfileContract.View or UserInfoContract.View, and callers of SubmitPresenter.submit, still need a look, or the build breaks. A test should check that a 200 reply reaches onSmsCodeSent with the smscode, that a non-200 reply and an error both reach onSmsCodeFailed, and that a reset reaches onResetSuccess or onResetFailed depending on the reply code.